The Cobb-Douglas indifference exercise is not interactive. Its table panel never appears in the control area. The OK button stays disabled. Clicking the graph does nothing, and no instruction text appears in the status bar. Students need to click a point on the graph and have that answer checked.

Right now the setup method fills DOPanel with the disabled Tabelle and validates it. It never attaches the panel to controlJPanel, so the table is built but never shown. The component also has no begin() override. Nothing enables VelviToToolBar.okButton or registers a mouse listener, so clicks on the drawing area go nowhere. The paint routine draws the plotted points and symbols but never writes a prompt.

My plan is to add DOPanel to controlJPanel at "South". I'll override begin() so it calls super.begin(), enables the OK button and adds this component as its own mouse listener. That assumes MicroComponent implements MouseListener, which I still need to confirm. mouseClicked converts the screen coordinates to Cartesian ones with graphics.ScreenToCart, stores the result in px, and calls checkAnswer(). At the end of painting I'll set the status message to LE[36][l].

Calling addMouseListener on every begin() could register the listener more than once if begin() runs repeatedly, which probably needs a look. A test should check that a click updates px and triggers checkAnswer.